The Twitter sign-in fragment calls Firebase Auth through names that are unclear or not part of the public Firebase Auth API: a bare `firebaseAuth.h()` to check for a pending sign-in, and a project-local factory to build the "twitter.com" provider. The fragment should use Firebase's own public calls for both, so the code reads clearly and matches the Firebase documentation.

Today the fragment asks `firebaseAuth.h()` for any pending `Task<AuthResult>`. The surrounding comment says this checks for a sign-in result left over from an interrupted earlier flow. If one exists, the fragment finishes it. Otherwise it builds a provider with `OAuthProviderFactory.newBuilder("twitter.com")` and passes `builder.build()` to `startActivityForSignInWithProvider`. The name `h()` says nothing about what it does. The local factory sits between this fragment and the SDK's `OAuthProvider`, which already offers the same `newBuilder(String)` / `Builder.build()` shape. So I replace `h()` with `getPendingAuthResult()`, switch the builder to `com.google.firebase.auth.OAuthProvider`, and drop the `unnamed.OAuthProviderFactory` import.

Keeping a project-local wrapper would only hide the real API, and nothing in this fragment needs it. The pending-result branching stays as it is, including the null check. The unchecked `getActivity()`, noted in the existing comment, is also left alone. Other callers of the factory probably still need a look before anyone deletes it. A test should confirm two things: when a pending result exists, it is completed and no new flow starts; when there is none, exactly one flow starts with provider id "twitter.com".